Machine GUI values (energy, build time, spinner time) are sent to every player on the server, keyed only by window id. Another player with a different screen open under the same window id gets wrong numbers. Each player should receive only the values for their own open container.

Today the Builder, Charger and MeltSpinner containers call PacketDispatcher.sendToAll with a PacketTileEntityGui carrying field_75152_c. The window id is per-player, so two players can both have window id 1 open on unrelated machines. Each client then applies the other's energy or build time to its own GUI. The solar panel container already does the right thing. It loops over field_75149_d, checks for EntityPlayerMP and calls sendTo. That logic is duplicated in two places there.

I'll move the loop into PacketDispatcher as one helper. It takes the listener list as a raw List<?> because field_75149_d is untyped, and it skips any listener that isn't an EntityPlayerMP. Then every container calls it, both when a listener attaches and on each change. The solar panel's attach path becomes a loop over all listeners, not just the new one. That is slightly redundant but harmless. The test should open a builder for a second player that shares the charger GUI's window id, and check that the first client's charger energy is unchanged.